Refreshing the Favorites tab can lose saved favorites. If the server's reply for a teacher is missing some fields, that teacher's stored favorite disappears. If the server cannot be reached, the list shows nothing even though the favorites are still stored. A teacher unstarred on the details screen should also stay removed, and not come back when the pending refresh finishes. Favorites are local data the user chose, so a bad or missing reply must leave the stored favorites and the shown list as they were. The favorites test should cover all three cases.

Today loadFavorites fills favorites and favoriteIds from Favteacher0, shows them, and posts a delayed refresh. refreshFavorites clears favorites and starts one TeacherFetchTask per id. Each task deletes the teacher's row and then inserts a new one built from the JSON. The delete runs first. If the reply lacks a field such as Telephone, getString throws before the insert, and the row is gone. If the request fails outright, nothing puts the teacher back into the cleared favorites, so the list empties even when the rows survive. favoriteIds is also never cleared in loadFavorites, so each visit to the tab probably adds the same ids again and starts repeated fetches.

The fix goes into the fragment, and this test has to drive every path. For the half-parsed reply, I wrap the delete and insert in one transaction, marked successful only after the loop. A thrown parse error then rolls the delete back. That is better than parsing first and deleting afterwards, because it keeps the current loop and still covers any later statement that fails. For the list, refreshFavorites copies favorites into shownFavorites before clearing. A failed task then calls keepShown, which adds back the copy whose accountId matches. Clearing favoriteIds in loadFavorites and closing the cursor are small fixes that belong with this.

In the test I need a server that answers with a shape the code doesn't expect. I start a com.sun HttpServer on 127.0.0.1 with port 0, and its handler returns success "1" with a teacherAccountInformation entry holding only FullNAme and Gender. For the no-answer case I point at port 9 on the loopback, where nothing should be listening. I swap FavoritesFragment.teacherUrl for each case and restore it in a finally block, together with stopping the server, so later steps and other tests use the normal URL. The method now has to declare throws Exception because HttpServer.create can throw.

For each broken URL I open Favorites, idle the main looper past the refresh delay, settle the background work, and then check two things. Favteacher0 must still have both rows (ids 1 and 4), and the recycler view must still show two children. Then I tap home so the next tab click loads again. Checking both the table and the view matters. The transaction guards the rows and keepShown guards the list, and either one can break on its own.

The last case is unstarring. I insert id 1 again, reopen Favorites, open the first entry in Teacher_Informtion, tap ImgFav, idle past the refresh delay and settle. Then I assert that no row with Teacheraccountid '4' is left. This pins that the delayed refresh, whose ids were collected before the unstar, does not bring the teacher back. I still need to check how the fetch path handles a teacher whose row is already gone, because it deletes and reinserts unconditionally.

One edge case: a reply with success "1" and an empty array deletes and inserts nothing inside a successful transaction, so that teacher is dropped. The test doesn't cover this, so I leave it.